When no Instagram sign-in page is configured, opening the login dialog still creates and shows the dialog briefly before it reports an error and dismisses itself. The dialog should never appear in that case. The listener should simply get the error, with no window flashing on screen.

Right now everything happens in `onCreate`. It reads the `grizzly.instagram.auth.url` system property and pulls `redirect_uri` out of it. If that is missing, it reports "No Instagram sign-in page is set" and calls `dismiss()`. But `onCreate` runs as part of showing the dialog, so the window is already on its way up when we bail out. Doing the check inside `onCreate` is too late, because by then the dialog is committed to appearing.

I'll override `show()` so it reads the setting and resolves `redirectUri` first. If nothing is set, it reports and returns without calling `super.show()`, which means no `dismiss()` is needed. `authUrl` becomes a field so that `onCreate` can probably still load it into the WebView further down. Tests should pin down three things: with no property set, calling `show()` leaves the dialog unshown and reports the error exactly once; with a URL that has no `redirect_uri` parameter, the same happens; and with a valid URL, the dialog shows and the WebView gets created.